The account settings screen fetches the user's details from the server on the UI thread as it opens, which can freeze the screen or fail on a network-on-main-thread check. The details should load in the background and still fill the fields. Editing and saving should keep working.

Right now onCreate in AccountSettingsActivity calls getUserInfo inline. That fills the four m_ fields from the server, and then populateUserInfo copies them into the edit boxes. Only after that does it attach the shared watcher tw to the four EditTexts, so filling the boxes does not fire the watcher. The network call therefore blocks onCreate. I'll move getUserInfo into an AsyncTask's doInBackground. In onPostExecute, back on the UI thread, I'll call populateUserInfo and then attach the watcher. That keeps the existing rule that filling the boxes must not count as an edit or colour the text. Attaching the watcher up front in onCreate would break that rule, which is why the listeners move into onPostExecute. The header comment should say the fetch happens off the UI thread.

The test has to wait for the background load, since the boxes are empty at first. In AccountTest I'll sign in a user, build the activity and wait until SetFirstName reads "Sync", which I expect is the seeded name. Then I'll type "Ann" and click save, and check that the result code is 314. Last, the test fetches users/user through RestClient to confirm that first_name is now "Ann".